The GLPlugAndChargeViewModel_Factory and its sibling view-model factories are out of step with the form Dagger expects. They take their dependencies as javax.inject.Provider, and they have no static create entry point taking the eight providers. Component code that builds factories through that entry point, or passes Dagger's own provider type, cannot wire these view models. The factories should match the standard shape so the graph compiles and injection works as before.

Today GLPlugAndChargeViewModel_Factory holds eight providers typed as javax.inject.Provider. Its get() calls newInstance with seven of them, then injects the error manager through BaseViewModel_MembersInjector.injectErrorManager. The only way to build it is the public constructor. The same holds for FotaViewModel_Factory, RemoteControlViewModel_Factory, TrackingRSARequestViewModel_Factory and the Climate factories. Some of the Climate ones also keep their provider fields non-final. Callers that expect a static create(...) taking dagger.internal.Provider arguments have nothing to bind to, which is probably why the graph does not line up.

I'll switch the import to dagger.internal.Provider. I'll also add a static create that takes the providers in the same order as the constructor and just calls it. It's better to add create than to change callers to use the constructor, because that entry point is what the rest of the wiring expects. The construction logic and the error-manager injection stay exactly as they are. The argument order has to match the constructor precisely, since several parameters share a shape and a swap would still compile only if the types match. The vehicle and repository providers are all distinct types here, but care is still needed. The same edit goes into every sibling factory, and the Climate fields become final. Any code elsewhere that still passes javax.inject.Provider into these constructors needs a look. A test should build each factory through create with stub providers. It should check that get() returns an instance whose error manager is the injected one.